The CTCC authentication result listener calls methods on OperatorAuth that do not match the ones OperatorAuth is meant to expose for this flow. On success it should pass the access code, gateway auth and carrier tag "3" to the phone-number verification step. On every failure path it should go through OperatorAuth's shared result-reporting method. Right now neither outcome reaches the intended handler, so this listener breaks the CTCC login flow.

Today the listener parses the response. When the expected JSON object is present, it reads accessCode and gwAuth and calls onAccessCodeReceived with carrier tag "3". Every other branch, and the JSONException catch, calls onAuthFailure. Those pass code 2003, the raw response (or the exception class name in the catch), 11, "2003", and the elapsed time computed as SystemClock.uptimeMillis() minus auth.startTime. The method names the listener relies on are probably not what OperatorAuth provides. The verification entry point there looks like phoneNumVerify2, and the common reporter looks like notifyResult, both taking the same argument shapes. I still need to check their signatures in OperatorAuth before editing.

I will retarget the calls and keep every argument exactly as it is. That keeps the failure code, the raw-response-versus-class-name distinction and the timing calculation intact. The existing comments about the uptimeMillis clock still hold. I am not adding wrapper methods with the old names on OperatorAuth. That would create a second path for reporting results when the class already has one. Only this listener needs to change, provided those two methods already exist with matching parameter types.

A test should feed the listener a response containing accessCode and gwAuth and check that phoneNumVerify2 receives those values with "3". It should also cover each failure branch plus unparseable input, asserting that notifyResult receives 2003, 11, "2003", the right message string, and a non-negative elapsed time.